The setup code in AppPluginRegistrar.afterConfigSetup creates the MethodChannel and then reaches back through a non-null assertion (channel!!) to install its handler. The assertion is noise and a needless crash point. The channel should be built and configured in one place, with identical call handling.

Right now afterConfigSetup assigns a new MethodChannel to the nullable channel property and then calls channel!!.setMethodCallHandler. The handler does two things. For "setUnlocked" it stores the Boolean argument in unlocked and replies with success(null). Anything else goes to activity?.onMethodCall. The assertion can never fail, because the property was assigned on the line before. Still, it reads as if null were possible, and it re-reads a mutable property it doesn't need to.

I'll configure the channel inside apply on the freshly constructed MethodChannel, so setMethodCallHandler runs on the local receiver and the configured instance is what lands in channel. A let or a local val would also work. apply keeps the assignment and configuration as a single expression and returns the channel itself, which is exactly what I want stored. The handler body stays the same, including the cast of call.arguments to Boolean and the null-safe forward to activity.

Nothing else needs to change. A test only needs to confirm that "setUnlocked" still updates the flag and that other methods are still forwarded.